The business screens that parse server responses compare the result code against bare numbers like 200 and 400, scattered across many activities and fragments. The success and failure codes should be defined in one named place, so every screen uses the same meaning and the code reads clearly.

Today BWalletRecordActivity parses the earnings history with GsonUtil and then branches on 200 == earningsHistory.code to decide whether to fill the list and work out whether more pages exist. The same literal appears in the wallet fragment, the withdrawal screens, the order detail screen and the profile fragment, and 400 appears in the withdrawal submit handler. The values are not wrong, but they are magic numbers. If the backend's convention changes, each one has to be found and edited by hand.

I'll compare against a shared constant in the configs package, next to OrderStatus, and import it in every affected class. That is better than a per-class constant, which would keep the duplication. Behavior must not change: the null check still shows the network toast, and the current_page < last_page paging logic stays as it is. A test should confirm that a code-200 response still populates the list and that any other code still takes the non-success path.